HyperlinkClickableSpan sits at the bottom of the NBDialog source file, even though it has nothing to do with the dialog. It should have a home of its own in the same package. Then it is easy to find and reuse, and the dialog file holds only dialog code.

Right now the NBDialog file also defines HyperlinkClickableSpan, a ClickableSpan subclass. It passes onClick on to a View.OnClickListener, and in updateDrawState it sets the paint colour to the given colour and turns off underlining. The dialog class does not seem to need the span itself. The TextPaint and ClickableSpan imports are in this file only for the span. A reader looking for the span would not think to open the dialog file.

I'll move the class unchanged into its own file in com.bytedance.ttgame.sdk.module.ui, keeping the same name, constructor and behaviour, and take out the two imports here that are now unused. Because the package and name stay the same, callers probably need no import changes, though I still need to check them. Renaming or reshaping the class isn't necessary for a pure move. No behaviour changes, so a compile of every caller is the main check. A small test could confirm that clicks reach the listener and that the drawn text has the given colour without an underline.